The logged-in user is read through NailSpaApplication.getInstance().getUser_2() at every call site: the transport screen's shipper polling and booking check, settings, contact, land and cooperative forms, the farming-history upload service, and more. The "_2" suffix says nothing about what the accessor returns, and it invites questions about whether a first variant exists or which one to trust. We want one accessor whose name plainly means "the currently logged-in user", used everywhere the current user is read. Behaviour, null handling and the user ids sent to the server should stay exactly as they are today.

In this fragment the current user is read in four places, all through getUser_2(). onResume restarts the poll chain only when isVisible is false, a location is known and getUser_2() is non-null. The booking path shows a yes/no login dialog when it is null. getShippers checks it before building the coords string. getShipperListByProvince checks it, sets isGettingShipper and puts getUser_2().getId() into the "user_id" form part. The logic is fine. The problem is only the name: "_2" hides what the getter means, and readers can't tell whether it is the right source of the logged-in user.

I'll give the application class a clearly named accessor, getCurrentUser(), with the same return value, and switch every caller. I'm renaming rather than adding a delegating alias so that getUser_2() doesn't live on and the two names don't drift. That means every caller has to move: this fragment, UpdateCooperativeFragment, ContactActivity, SettingActivity, RegisterAccessActivity, UpdateHistoryFarmingService (including its comment that names the getter), LandRegisteredActivity, CreateLandActivity and whatever else a project-wide search finds. Any reflective or string-based use would also still need a look.

Edge cases stay as they are. Null checks keep the same polarity. Call sites that dereference without a check, such as getId() in RegisterAccessActivity or the service, behave as before. No condition, guard or form part changes. A test should pin down that with no user logged in, getShippers and getShipperListByProvince send nothing and the booking path shows the login dialog. With a user set, the "user_id" part should equal that user's id. A build with getUser_2 gone confirms that no caller was missed.